Looking up the AI activity snapshot for a kid email with no stored row should give callers a clear "no snapshot" result instead of pretending a row always exists. Today the DAO promises a non-null entity, which is wrong for unknown emails and can surprise callers at runtime.

The DAO method getByKidEmail runs a SELECT on stories_ai_activity_snapshot filtered by kidEmail with LIMIT 1. Its return type is a non-null StoriesAIActivitySnapshotEntity, but nothing guarantees a row exists for every email. I want the contract to be honest, so I'm making the return type nullable. That lets callers handle the missing case explicitly. The alternative is to keep it non-null and rely on callers to check existence first, which just hides the problem.

Changing the signature forces every caller to deal with null, so other uses of getByKidEmail in the project still need a look. In the storage query test, the row for "a@x" is upserted right before the lookup, so asserting non-null with !! before reading totalPrompts is fine there. A further test worth adding would query an email that was never upserted and pin down that the result is null.